Many test classes run raw SQL through their own fixture helpers. Examples are PortationFixture.update, ConnectionFixture.value, ArchiveFixture.number, UsersTestSupport.update and NotificationTestSupport.sql. Each repeats the same JDBC plumbing. Tests should use the one shared test database helper for ad-hoc statements, so the duplicated copies can go.

In this portation test, loadSchema calls PortationFixture.load() and then inserts a PFM_LICENSES row for SOURCE_ORG through PortationFixture.update. The sibling tests PortUtilTest and VersionerTest do the same kind of insert through the same helper. Each fixture class probably wraps its own connection handling for update, value and number. That duplication is what I want gone. TestDatabase already exists and is used for load() in other tests, so I route the statement through TestDatabase.update with the same SQL and bound parameter, and add the import.

I keep PortationFixture.load(), profile() and template(), since they carry domain setup rather than generic SQL. Only the raw statement helpers move. Other test classes get the same switch, and the per-fixture update helpers can probably be deleted once nothing calls them. That still needs a look across the remaining callers. SSODefinitionTest relies on update returning the affected row count, so TestDatabase.update must return it too. The existing tests staying green, with the license row inserted before the exports run, is the check.